The data-binding implementation classes register their id-only views through `R.ViewIds.…`, but Android's generated R classes keep view ids under `R.id`. The login-PIN binding and its sibling bindings should use the ids the resource system actually generates, so they compile and map views correctly.

At present the static initializer of `ActivityLoginPinBindingImpl` fills `sViewsWithIds` with `R.ViewIds.pinTopography_ImageView`, `R.ViewIds.header_RelativeLayout` and `R.ViewIds.pin_RelativeLayout`, at slots 8, 9 and 10. Android places view identifiers in the nested `id` class of each R, so the `ViewIds` references are probably unresolved and break the build. The same wrong nesting appears across the other binding impls, including lookups qualified with another module's R, such as `com.valletra.profile.R` and `com.valletra.ida.R`.

The fix is to switch each reference to `R.id.…` and keep every slot number and every module qualifier exactly as it is. The private constructors read those slots back, and the other-module ids still have to resolve against their own R classes. Adding a `ViewIds` alias class would only hide the mismatch. I will grep the remaining binding files for `R.ViewIds`. A build plus inflating the PIN screen should confirm that slots 8 to 10 receive the right views.